Three live-room test classes each carry their own private copy of a depth-first "find the first view of this type" helper, and the copies differ slightly in signature. The tests should share one lookup, so behaviour stays consistent and future tests don't add a fourth copy.

LiveNewMediaRoomTest, LiveAudienceRoomTest and LiveMediaRoomTest each define a private static find. Each one checks the root, then recurses through ViewGroup children and returns the first match or null. Two of them return T, one bounded by View and one unbounded. LiveMediaRoomTest's version returns plain View and takes Class<?>. The tests already lean on StandInApp for waitFor and findText, so that is the natural home for one shared generic version. I'll make the type parameter unbounded, like the audience test's copy. That lets callers get the concrete type back with no cast, as in LiveRoomInputView, LiveAudienceEndView and SdkLivePlayer, and it still serves View subclasses.

The semantics have to match all three copies. The root itself counts, the search is depth-first in child order, and null means nothing was found. A leaf that isn't a ViewGroup just ends the search. Each call site then switches to StandInApp.findView, and each private find goes away. In LiveMediaRoomTest that leaves its ViewGroup import unused, so I'll drop it. Existing assertions such as the WebView URL check, the heart position and the barrage visibility already exercise the lookup, so the refactor needs no new test.